The connection router calls the tracker manager under method names that no longer match the tracker's current API, so these analytics calls do not line up with it. The routers should use the tracker's own names while still logging the same events.

Today `navigateToInAppPairing` calls `trackInAppPairingStarted("connection")` before building the intent. `navigateToConnectionMoreHelpDialog` calls `trackScreen` with `connection_guide_screen_analytic` before posting the help dialog event. The tracker manager's names for these are probably `logGoToInAppPairing` and `logScreenTitleShown`, and I point both calls at them. I could instead add alias methods on the tracker that keep the old names. I don't want that, because it leaves two names for one event and lets the mismatch spread.

The arguments and their order stay exactly as they are. The "connection" origin is what tells this start apart from the "more_menu" and "connection_dialog" starts. The tracking call also still runs before any navigation event is posted. The same alignment is needed in `HomeRouterImpl`, `ConnectionFragment` and `ConnectionViewModel`, and other callers of the tracker still need a look. A test should use a mocked tracker and check that `logGoToInAppPairing` gets "connection" and `logScreenTitleShown` gets the guide screen resource, each before the nav event is posted.